The conversion routine for CUSTOMER.SECURITY does not build: the guard before its field inserts passes the result of the field 28 pattern match where a number is expected. It needs to compile again, and the conversion must still only touch records that need it.

The guard builds the "field 28 does not match 2A7N" half as NOT(Long.valueOf(op_match(...))). It seems op_match yields a boolean. If so, Long.valueOf has no overload that takes one, so this line stops the class from compiling. The same kind of mismatch, with op_or, probably sits in the CUSTOMER_SECURITY_CROSSVAL nominee check and needs the same treatment. I'll turn the boolean into 1 or 0 before it reaches Long.valueOf. That keeps NOT, op_and and boolVal as they are, in the same numeric style the rest of the expression uses. Replacing NOT with a Java negation would also work, but it would mix two styles in one condition.

The logic must not move. A match gives 1, which NOT turns into false, so the record jumps to _int_lbl_13. A non-match with fewer than 31 fields goes on to the inserts. Tests should cover three cases: a matching field 28 is left alone; a 28-field non-matching record is converted to 31 fields; a second run on that record changes nothing.